The playlist manager's broadcasts go through `broadcastManager.a(...)`. This covers playlist saved, loaded, not-loaded, expanded and the shared status/error broadcast. It is unclear what that call is. Nothing at the call sites says that a local broadcast is being sent, and the same opaque call is copied across the playlist managers and the audio service. The wanted outcome is for every one of these notifications to be sent through the broadcast manager's plainly named send-broadcast entry point. The intents and extras should stay the same, so receivers see the same notifications and the code reads for what it does.

Today every place in this IntentService that tells listeners about a playlist event calls `broadcastManager.a(aResp)`. That covers the saved broadcast in the save path, the status broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the not-loaded and loaded broadcasts in the load path, and the expanded broadcast before the optional save. The intent is fully built before each call, with action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. The only unclear part is the single-letter method.

I am replacing each `a(...)` with `sendBroadcast(...)` on the same `broadcastManager` and passing the same intent. That keeps the order and contents of every broadcast unchanged. For example, the expanded broadcast still goes out before the `save` branch runs, and the saved broadcast still comes before the `IOException` handler can set `ERROR_SAVING`. I am not adding a private helper, because the other playlist managers and `AudioService.broadcast` get the same one-for-one swap. Keeping the edit mechanical makes it easy to check. I will assume `sendBroadcast` on this manager type is the plain send and not a synchronous variant. That needs confirming against the broadcast manager class the field is declared as.

The same substitution has to land everywhere `broadcastManager.a` appears, not just in this file. After the edit I will search for any remaining `.a(` calls on a broadcast manager. A test should confirm that each action still produces exactly one broadcast, with the expected action and extras, on both the success and error paths.